VeldezoImageFragment gets its dependencies through an interface with unclear short names (ij.a_2, an override w() returning fi.a_2.a()). Nobody can tell what it is or where the container comes from. It should use the standard Koin component contract and resolve from the app's global Koin container, matching the other screens.

Today the fragment implements ij.a_2 and overrides w() to return hj.b_2 from fi.a_2.a(). Judging by the Koin viewModel delegate it already uses, that pair is probably the Koin component contract and the global context lookup under names nobody can read. Other screens such as MaterialLoginFragment are moving to the same plain Koin types. So I make this fragment implement org.koin.core.component.KoinComponent and override getKoin() to return GlobalContext.get(). I spell out fully qualified names, as the sibling fragment does, so no imports change.

I could route through the helpers in KoinGlobals, koin() or sportIdKoin(), but those are meant for the account screens. GlobalContext.get() is what MaterialLoginFragment uses, and it keeps the two screens consistent. One edge case: GlobalContext.get() throws if Koin hasn't started. The Application starting Koin in onCreate still needs a look. A test should check that the fragment's view model resolves from the started container.